The habit detail screen can misbehave in several cases. After completing a habit that rewards neither coins nor CO2, the progress indicator stays on screen. When the spec or habit can't be found, the screen closes from a background thread, and later refreshes are blocked. A habit with no user reminder and no organisation reminder crashes the screen. The screen should close cleanly, refresh again later, and show an empty reminder time instead of crashing.

In the reward path, when both recoins and co2 are zero or less, the code returns early. Nothing clears the progress indicator the caller probably showed, so I need to call hideProgress before returning. I guard it with isAdded because the fragment may already be detached. In the refresh coroutine, which runs in GlobalScope on Dispatchers.IO, each early return leaves isRefreshing set. That happens when the fragment isn't added, and also when the spec or habit lookup returns null. The refresh guard probably compares-and-sets that flag before launching, so once it sticks, every later refresh is skipped. Each of those exits has to reset it to false.

The null-spec and null-habit branches also call listener?.onCloseHabitInfo() straight from the IO thread. Closing a screen is fragment or activity work, so I post it with launch(Dispatchers.Main). I keep the return right after it rather than moving the whole block to Main, so the database reads stay off the main thread. The reminder binding's else branch force-unwraps organisation. Changing that to organisation?.time passes null to Applanga.setText, which should leave the field empty. I'll update the comment so it describes that behaviour. A test should cover three things: a missing spec or habit closes the screen and still allows a later refresh, a zero reward hides the progress indicator, and a reminder with neither user nor organisation binds without crashing.